The invoice panel's button and field listeners have names like ParameterActionListener, TableSelectListener, HelpToggleListener and FormFieldListener. These names say nothing about which control they serve. Tests and readers cannot tell which picker they press. Each listener should be named for its control, with behaviour unchanged.

Today the customer-number pick button uses ParameterActionListener, which forwards to customerNrPickButtonActionPerformed. The description pick button uses TableSelectListener. The status pick button uses HelpToggleListener. The customer-number field is wired through FormFieldListener. The wiring is correct, but the names are arbitrary. This matters in generalDataPickedAndSaved, which finds each button with buttonWith(general, SomeListener.class). The test reads as if it picks "Muster" from a "parameter" button. I can't find the buttons by their label instead, because all three say "auswählen...". So the listener class stays the handle, and it needs a name that matches its control.

I'll give each class a name after its button or field and keep each actionPerformed forwarding to the same panel method. The classes trade names between one another, so it's easy to cross the wiring. I need to check that each new name calls the method that matches it. The PatientNameListener javadoc mentions FormFieldListener and has to follow. The test must keep showing that each picker fills its own field: customer "Muster", description "Gutschrift", status "abgeschlossen". It must also show that the saved DataboxZeile holds those values.